The subscription State enum gets its JSON names from an annotation whose type, i7.c_2, has an unclear name. Readers cannot tell what it does, and it ties the enum to an opaque binding. The enum should use Gson's standard annotation, consistent with the portal adapters, so each constant's JSON wire name is obvious at a glance.

Each constant of SubscriptionInfo.State carries an @c_2 annotation from i7 with its JSON string, such as "active", "cancelled" and "unknown". It probably tells the JSON layer which wire value maps to which constant. CANCELED maps to "cancelled", so the annotation value, not the constant name, decides the mapping. The portal adapters are moving from the h7 types to Gson's JsonDeserializer, JsonElement and GsonBuilder. This enum should move to Gson's @SerializedName the same way, so that the Gson used in the portal code reads the names it expects.

I keep every string value exactly as it is and leave the mStringValue constructor argument alone. I only swap the import and the annotation. The wider code hints at another route: a hand-written deserializer like PortalGroupAccessAdapter. That is heavier and not needed here, since Gson handles enums natively once they are annotated. A test should parse each wire string, especially "cancelled", into the right constant and serialize it back to the same string. Whether unknown values fall back to UNKNOWN still needs a look.